The player labels episodes by the wrong stored value. The request it is started with takes the episode id as text in one slot and the episode's name two slots later. The stored fields are probably labelled by slot in a way that does not match that. As a result, the name the player shows as its title is not the episode's name.

The status line also does not reliably name what is playing when a new item starts. I want the episode name to follow the episode through the first launch, a subtitle change, a server switch and the move to the next episode.

Right now the request's static create stores its eleventh value as episodeName, its twelfth as server and its thirteenth as host. Launch callers probably put the episode id as text in the eleventh slot, a season id or index (or nothing) in the twelfth, and the episode name in the thirteenth. So episodeName most likely holds an id, and host holds the real title. Inside the player, the subtitle reload and the server switch copy now.episodeName, now.server and now.host back into slots eleven to thirteen. That keeps the mislabelled values where they were. The next-episode path, though, puts episode.getName() into slot eleven and carries now.host into thirteen, so that request mixes the new episode's name with the previous episode's thirteenth value.

I will name the fields after what the slots actually carry: currentEpisodeId, seasonIndex and episodeName, in both create overloads. I prefer this to leaving the names and reading the title out of host. Every reader of host would otherwise keep depending on a misleading name, and the server field would still suggest a server it never held. The server itself arrives as create's third value. Once the request is built, it is probably readable as name, since the subtitle reload passes now.name in that slot. So the API accessors getServer and getServerId should read name. The getters that used host should read episodeName, because that is what the thirteenth slot held.

In this activity, the subtitle reload and the server switch carry currentEpisodeId, seasonIndex and episodeName through unchanged. The next-episode path passes String.valueOf(episode.getId()) as the id text, keeps now.seasonIndex, and puts episode.getName() in the title slot. After playMedia sets the item and prepares, I post playerUi::refresh on the status text so the line updates once the new request is in place. The Parcelable read and write order probably needs the same renaming and still needs a look. Other create callers must be checked against the new slot names.

The next-episode test builds its request with create, so it needs the id text in slot eleven, null in twelve and the name in thirteen. It should pin down two things. First, the status line shows the episode name on the first launch. Second, after advancing, it shows the next episode's name and not its id or the previous title.